The servlet test class still has a test that asks the server for its TSM configuration through the "gettsmconfig" server operation and checks the DC-East node mapping. That check no longer belongs in the suite, so the test should go and the remaining servlet tests should keep running unchanged.

The test getsTheTsmConfigurationWithTheServer calls op("serverop", "gettsmconfig"), takes the "TsmConfig" object from the result, and asserts that dcNameToTsmNode maps "DC-East" to "VC01_DC_EAST". Nothing else changes in this file or in any other code file alongside it. So the aim is probably just to stop covering this configuration lookup from the servlet test. It could be that the operation is being dropped from the server or that it is covered elsewhere, but I still need to check which. Since no other code file changes with this, the "gettsmconfig" operation may well still exist and simply be untested here.

The simplest move is to delete the whole test method, including its @Test annotation, rather than disable it or loosen the assertion. That leaves the neighbouring test, runsACommandWithTheExcludeListFilledFromTheVCenterHost, and the shared op helper as they are. I should check that no fixture or import becomes unused once the test is gone. After that, the remaining tests should still pass with nothing new to add.